The response parsers for UserDetails and VoucherList do not read their list fields properly. Social accounts, vouchers and promotion banner URLs should parse into correctly typed lists, and a missing (null) list should stay null instead of failing the whole parse.

In UserDetails, the socialAccounts list is read through readList, but each item goes through a call named `a` on ResponseReader.ListItemReader. The name is unclear, and it probably does not resolve to the object-reading method the block needs. Each element is an object built from SocialAccount.FIELDS, so the item reader should use readObject<SocialAccount>. readList also probably yields a list of nullable elements, while the constructor takes a list of non-null SocialAccount that may itself be null. Mapping with `?.map { it!! }` bridges that gap. A null list passes through as null, which matches the existing comment, and a null element inside the list fails loudly. I prefer that to filtering nulls out quietly.

VoucherList needs the same fix for vouchers. Its banner URLs are strings, so they should be read with readString, not readObject. A test should cover three cases: a null socialAccounts list gives null, a populated list builds SocialAccount objects, and a null element throws.